Opening the parent menu for the edit-manager action currently runs the edit action itself, so merely browsing the menu triggers an edit. Opening the menu should instead just refresh the action's target, name and enabled state from the selection in the active tab.

Right now createMenuListener in EditMgrAction builds an anonymous MenuListener whose menuCanceled and menuDeselected do nothing and whose menuSelected calls editNodeAction(). So the moment the user opens the parent menu, the edit runs, before they have chosen anything. What the menu-open event should really do is bring the action up to date: work out which node in the active tab is selected, point the action at it, and set its name and enabled state so the menu item reads correctly.

I plan to move that logic into a separate named listener class, EditMgrMenuListener, constructed with this action. That keeps createMenuListener short and makes the listener testable on its own. As a result this file no longer needs the MenuEvent import. The new class still needs to be written, and how it reaches the active tab's selection needs a look. A test should check that opening the menu never calls editNodeAction, and that the action becomes disabled when nothing editable is selected.